When the app is opened from a tapped "search" push and the push's searchParams link contains an empty part, such as a doubled "&" in "sort=rate&&q=pizza", the named restaurant list does not open properly. The query parser fails on any part without "=". Such a push should open the list it names, showing only the matching restaurants. A test should guard this.

In RestaurantListFragment, parseQueryString splits the query on "&" and takes substring(0, indexOf("=")) for each part. An empty part from "&&" has no "=", so indexOf gives -1 and substring throws, which kills the screen a search push is meant to open. The fix in the fragment is to skip any part without "=". I prefer that to failing the whole query or replacing the split: one stray separator should not cost the user the search, and valid parts still keep their order and last-value-wins behaviour. Other work in the same set touches this fragment too, namely saved search state across rotation and a drawer-toggle field. Those have their own tests in the list suite.

In PushJobsTest I add searchPushOpensItsList. It stores a login, opens the launch intent with type "search" and searchParams "sort=rate&&q=pizza", then finds HomeFragment's restaurant list fragment and reads its row texts. The test should check that "Pizza Piazza" is listed and "Burger Lab" is not. That proves the q=pizza part after the empty one still reaches the search. It also proves the push leads to the list it names, not just that nothing crashed. I put the list contents in the assertion message so a failure shows what was listed.